On the favorites list screen, scrolling to the bottom can send several requests for the next page at once. Each time the last row is redrawn before the previous request returns, the page counter advances again, so pages get skipped or rows get duplicated. A response with no location list can also crash the screen. Only one next-page request should be in flight at a time, and an empty response should be handled gracefully.

Right now the adapter's getView asks for the next page whenever position equals getCount() - 1 and getCount() is below totalCount. It increments pageNum and calls callApiListFavoriteLocationNext(pageNum). Nothing records that a request is already pending, and getView runs repeatedly for the last row during scrolling and layout. Each of those calls bumps pageNum and fires another request, so pages get skipped or rows get duplicated. The success callback also loops over response.getLocationList() without checking it, so a missing list throws a NullPointerException.

I'll add a boolean field on the activity, loadingNext, and make the getView condition also require that it is false. I set it true once the call has been issued. Both the success path and the error callback clear it, so a failed request doesn't block paging for good. I prefer a plain flag over comparing the item count to pageNum, because the flag states the in-flight condition directly. If the call throws before loadingNext is set, the flag stays false, but pageNum has already been incremented. I should still check whether the full reload in callApiListFavoriteLocation ought to clear the flag as well. A test should confirm that repeated getView calls on the last row produce only one request until the callback runs, that an error re-enables paging, and that a null list adds no rows and does not crash.